The screening screen reads the user's sex from a generic string preference named "sex", parsing it in one place and comparing raw strings elsewhere. The screen should use the sex value stored specifically for this feature as an integer. It should refuse to open when that value is neither woman nor man, and the sex label should come from that same single value.

Right now loadScreeningData parses PrefsDataProvider.getPrefString(activity, "sex") into userSex. If that parse throws, it shows a toast and exits. The emptiness check reads the preference again through TextUtils.isEmpty, and the label is set by comparing the string to "1" and "2". So there are four reads of a shared "sex" key, and a value that parses but is not 1 or 2 passes the empty check. I want to read PREFS_SEX_OF_LA once through getPrefInt, store it in userSex, and let every later check use that field.

The validity check becomes userSex != 1 && userSex != 2. That also covers a missing key, which probably returns a default outside that range; I still need to confirm what getPrefInt returns when the key is absent. I keep the try/catch in case getPrefInt throws on a type mismatch. The label branches test userSex == 1 for woman and userSex == 2 for man. Whatever code writes PREFS_SEX_OF_LA as an int needs checking. A test should cover the values 1 and 2, a missing key, and an out-of-range value, and confirm the screen exits for the last two.